The customer gallery adapter still looks up its layout, view ids and strings through the nested holder classes in AppResources: LayoutRes2, IdRes2 and StringRes2. Other adapters and fragments in the app are moving to the standard generated R class for com.talnodex.mgm. This adapter should resolve the same resources through R as well, so all call sites follow one convention. The gallery card must look and behave exactly as it does now: same layout, same title and level subtitle, same width rule, same click target.

Right now the adapter imports three nested holders from AppResources, LayoutRes2, IdRes2 and StringRes2. It uses them in four places. The first is getView, where the row is inflated from customer_gallery_item. The second is the lookup of the gallery_item container, whose width is set to 90% of screenWidth. The third is the three TextViews textview_title, textview_subtitle and imageview_visit, bound into the ViewHolder. The fourth is the subtitle text, built from the dengji_ string plus levelText. The sibling adapters and fragments reach the same kind of resources as AppResources.LayoutRes2.x, AppResources.IdRes2.x, AppResources.StringRes2.x and AppResources.DrawableIds.x. They are being moved to R.layout, R.id, R.string and R.drawable in the same pass. This file is one more holdout, so it needs the same treatment.

The fix is a straight name-for-name mapping. LayoutRes2 becomes R.layout, IdRes2 becomes R.id and StringRes2 becomes R.string. The resource names stay the same. I'm replacing the three nested imports with a single import of com.talnodex.mgm.R. I'm not adding a local alias or keeping the old holders in parallel, because that would leave two conventions in one file. The point of the change is to have one. Nothing else in getView moves. The screenWidth lazy init, the position % items.size() wraparound and the per-bind click wiring stay as they are. StringResources.getString still wraps the string lookup, so only its argument changes.

What I need to check is that each name actually exists under R. I'm not certain whether the AppResources holders carry the same integer values as R or mirror them under different names. If any name differs, the compiler will catch it. If a holder ever pointed at a different resource under the same name, only a runtime look would show that. I also need to find out whether anything else still imports AppResources. If this sweep covers every user, the class can probably go later, but that should be a separate step.

A test, or at least a manual run, should pin down a few things. The gallery inflates without a missing-view crash. The card width is still 90% of the screen width. The title shows the customer name, and the subtitle shows the dengji_ prefix followed by the level text. Tapping a card still opens CustomerDetailActivity for the wrapped position.